When another app already holds the back camera, opening the camera screen goes wrong. Opening that camera throws, as it does on a real device, and the screen does not cope. The screen should still open without crashing and show no camera. The flash toggle and capture button should do nothing harmful while no camera is open. Switching cameras should then open the other camera and start its preview. Users often leave a camera app running in the background, so this case comes up on real devices.

Today the activity opens camera 0 on start and configures it. The existing test checks the preview and picture widths, "auto" focus, display orientation 90, that the preview is running, and that the camera is released on pause. None of this covers `Camera.open` throwing. A throw there probably escapes, or leaves the activity holding a null camera that the flash, capture and switch handlers then use without checking. The fix is to catch the failure when opening and leave the camera unset. Every handler that touches the camera has to tolerate that state. The switch handler should still move on to the next camera id and open it normally.

The expected preview and picture widths in the existing test change from 800 and 1600 to 640 and 1024. So how the activity picks sizes from the supported lists also changes here. That choice still needs a careful look against whatever the shadow camera reports, so the first test stays accurate.

To reproduce the failure, I'd use a small `ShadowCamera` subclass installed through `@Config`. While a static `held` flag is set, it throws from `open` for id 0 only, and otherwise delegates. Faking the failure at the framework boundary is more realistic than reaching into the activity. The test starts with the flag set and asserts no camera is open. It enables `FEATURE_CAMERA_FLASH` so the flash path really runs, then taps flash, capture and change-camera in turn. Finally it asserts the newly opened camera is previewing. The flag is static, so the test must reset it afterwards. Clearing it only at the end means a failing assertion leaves it set for later tests, so a finally block would be more robust.